The day-difference test for Date only uses dates at midnight. It never checks that Date.getDaysBetweenCount counts whole calendar days when the two dates carry different times of day. The check should cover that case, so a bug around time components cannot slip through.

BaseObjectsTest checks Date.getDaysBetweenCount with several date pairs. They include year boundaries and a two-year span, 1 January 2027 against 1 January 2025, which should give 730. All of these Date objects come from the three-argument constructor (day, zero-based month, year), so they probably sit at midnight. A version that subtracts raw timestamps and divides would pass them, even if it truncated or rounded wrongly once times differ.

I'll keep the expected 730 but build both dates with the six-argument constructor. The later date is at 15:00:00 and the earlier one at 12:00:00. The extra three hours must not change the result, so the method has to ignore time of day. If it fails, getDaysBetweenCount needs a fix, which I still need to look at. I'm changing only this one assertion so that the midnight-based cases stay as they are.